The crash-monitoring class refers to its Sentry and Kotlin collection types by short, opaque names such as d_2, u3_2, m_2, s2_2 and p_2. Nobody reading or reviewing it can tell what an event processor returns, what list it scans, or which helper picks the first exception or joins the log lines. This makes crash reporting hard to maintain and risky to touch. Please make the class use the real, readable type and helper names throughout, with comments to match, so it reads like ordinary Sentry and Kotlin code. Crash reporting must behave exactly as before.

Right now CrashMonitor imports several io.sentry types, one io.sentry.protocol type pair and kotlin.collections.p_2 under names that say nothing. CrashEventProcessor implements u_2 and overrides a(u3_2, x_2) and b(io.sentry.protocol.u_2, x_2). The crash branch reads event.P() or falls back to p_2.h0 over a List<m_2> from p0(). In the main process it builds a "logcat" attachment with d_2.f(p_2.q0(p_2.F0(messages), ...)). captureEvent takes a g_2 and a j2_2, fills a fresh u3_2, and hands it to s2_2.f. The logic is sound. The problem is that every type in it is unreadable, and the comments even refer to "p_2.h0" and "p_2.e" as if those names meant something.

The types do line up with familiar Sentry and Kotlin ones from how they are used. u_2 with a(event, hint) and b(transaction, hint) is EventProcessor. u3_2 is SentryEvent, x_2 is Hint, and protocol.u_2 is SentryTransaction. m_2 from p0() carrying a stack string is SentryException, and g_2 is Message. j2_2, which receives a scope, is ScopeCallback. s2_2.f(event, scopeCallback) is Sentry.captureEvent. On the Kotlin side, h0 is firstOrNull, F0 is toList, e is listOf, and the q0 call with its trailing 62 mask and null is the joinToString$default form. For d_2 with f(...) and l("logcat") I use the project's mapping to Breadcrumb. The other files being renamed in the same sweep use the same CollectionsKt names, which keeps them consistent.

I could do only the imports and leave everything else alone, or wrap things in local aliases. But Java has no type aliases, and partial renames would leave the comments contradicting the code. So I rename the types and static helpers in place and update the comments that name them. The instance method names such as a, b, u0, P, p0, z0, y0, x0, B and l are not part of this task, so they stay as they are. io.sentry.t_2 also stays: I'm not confident what it is, and the default transaction passthrough t_2.b(this, transaction, hint) keeps working as is.

The edge cases must survive untouched. When there is no throwable and the exception list is null or empty, stack stays null and "null" is logged. No attachment is added when messages is empty. In captureEvent, a null message text becomes "" before it goes into the single-element fingerprint list. A null callback leaves the scope untouched. The joinToString$default call must keep the same argument order and the mask 62 so that only the separator is overridden.

Anything else that imports these opaque names from io.sentry or kotlin.collections probably needs the same treatment. Other classes in the project are moving to DiffUtil, MutableLiveData, ListUpdateCallback and CollectionsKt the same way. Callers of captureEvent now pass a Message and a ScopeCallback, so I still need to look at call sites to confirm they compile against the new signature.

A test should check behaviour, not names. captureEvent with a Message whose text is null should send an event whose fingerprint is a one-element list holding "". With a non-null callback, that callback should be invoked with the scope. The processor should return the same event instance. When the event carries no throwable, the logged stack should come from the first SentryException. When there are log lines, a "logcat" attachment of the lines joined by newlines should be present, and none when there are no lines.